When the theme list request comes back successful with code 0 but the list is null, the caller's load callback never hears back, neither success nor error, so the screen hangs waiting. An empty result should arrive as an empty theme list.

In ThemeListCallback's onResponse, when the response is successful and body().code is 0, I read body().data.list into themes and only proceed inside a check that themes is not null. A null list therefore skips the branch, and the existing comment notes that the caller gets neither success nor error. The simplest fix is to default a null list to a new empty ArrayList right where it is read. Then the existing non-null path runs, logs a size of zero and goes on as for any list. This seems better than adding an else branch that reports an error, because "no themes" is a valid answer and not a failure.

The inner null check becomes redundant but is harmless, so I leave it. I update the comment to say a null list now becomes an empty list. This needs the ArrayList import. A null data object still throws NullPointerException, as the other comment says. That is a separate issue that I am not touching here. A test should feed a code-0 body whose list is null and check that the load callback gets an empty list.